The tab-switching method in the global settings fragment takes its parameter as `index2`, and its doc comment refers to that same name. The name is unclear and suggests a second index that does not exist. Rename it to a plain, descriptive name so the method reads naturally, with behaviour unchanged.

`selectTab(int index2)` looks up six child fragments by tag. When the null check finds them all, it hides every child, sets the previous menu entry back to a white background, and shows the child and selection image for the requested position. Near the end it assigns `currentTab = index2`. The suffix "2" means nothing. There is no other index in the method, so a reader may hunt for a first one. The Javadoc repeats the odd name.

The fix is a pure rename to `index`, applied everywhere it appears: the signature, the `currentTab` assignment, and the doc comment. The parameter is not used inside the method's own switch statements, so nothing there needs renaming for the method to compile. Callers pass the argument by position, so they need no change. Behaviour stays exactly as it is, including the documented edge cases. If a child is missing, nothing changes, not even `currentTab`. An index outside 0 to 7 still updates `currentTab` but leaves all children hidden and nothing highlighted. No new test is needed beyond confirming the method compiles and tab switching works as before.